On the live event player screen, if a retry is attempted while a countdown is still pending, the screen never retries again: every later attempt silently does nothing, even after the countdown has been cleared. The screen also reads its notification status and follow flag before anything has set them, which can fail. On top of that, the chat connection runs with the XMPP debugger switched on in normal use. Retries should recover, these values should have sensible defaults, and chat should connect without debugging.

The retry block is guarded by `busy`, which stops a second call from rebuilding the countdown and listeners while one is running. The comment says it goes back to false only at the end of the block. But inside, when `hideTimer` is still non-null, the block returns early and never resets `busy`. Once that happens, `busy` stays true for every instance of this activity, so even after `onFinish` or the buttons null `hideTimer`, every later call is skipped. The smallest fix is to set `busy = false` right before that early return and to update the comment to match. I would rather not wrap the whole block in try/finally. The block is long, and it probably contains paths that deliberately leave `busy` set until some asynchronous work completes.

`notificationStatus` and `followFlag` start out as null. Code that compares them before a server reply fills them in probably fails or takes the wrong branch, so I give them defaults: an empty status and "0" for not following. I also turn off `setDebuggerEnabled` on the XMPP connection config here, and the same has to happen in the other places that build a chat connection, such as `LiveStreamEventActivity` and the background connect. A test should show that a call made while `hideTimer` is pending returns, and that a later call, once `hideTimer` has been nulled, actually runs again.